After the search screen is recreated, for example on rotation or after process restore, the adapter's getters for the city and site fragments return new instances that are not the ones shown in the pager. Anything that talks to the visible search pages then acts on invisible fragments. The getters should always return the fragments actually on screen.

Right now the SearchPagerAdapter constructor always creates a fresh SearchCityFragment and SearchSiteFragment, and getCityFragment and getSiteFragment hand those back. On first launch that is fine, because getItem returns the same objects. After a recreation, though, the FragmentManager restores the pages it saved and FragmentPagerAdapter reuses those, so getItem is probably never called for them. The fresh instances never get attached. The getters then point at orphan fragments with no view, while the visible pages are the restored ones.

My fix is to look through fragmentManager.getFragments() in the constructor and, if a restored SearchCityFragment or SearchSiteFragment is there, use it in place of the new one. I match by type because each page class appears only once. I keep the eager creation so the first launch, where the list has no such fragments, works as before. I could rebuild the page tags FragmentPagerAdapter uses, but those are an internal detail. A test should recreate the activity and check that the getters return the fragments that are attached and showing.